The URL domain config is fetched from a fixed set of hosts plus one extra host that the app reports. There is no way to choose which hosts are asked, or in what order. Testing it means routing the fixed hosts through a proxy, and a deployment cannot point the app at its own config server. I want the app to take an ordered list of config hosts from its settings. It should try each one in turn until one returns a config, then apply that config's rules to rewrite URLs as it does today.

Right now `UrlDomainConfig.initUrlDomainMapping` probably asks a few built-in hosts for the config, then tries the single host stored under "host_rp" in the LIVE_CONFIG preferences. The test shows the cost of this. It sets the JVM `http.proxyHost`/`http.proxyPort` properties so that requests to the built-in hosts reach a local server acting as their proxy. That server checks the Host header and returns 502 with no body to every host except the reported one. Only the reported host gets the real config. This exercises the fallback, but only by hijacking global proxy settings that `tearDown` then has to clear.

I'll replace the one reported host with an ordered, comma-separated host list read from the same LIVE_CONFIG preferences. Each entry gets tried in sequence until one gives a usable config. I prefer this to adding more single-value keys next to "host_rp". A list expresses priority naturally, and the same loop handles one host or many. I need to look at whether the built-in hosts stay as the default when the list is missing. I also need to check where "host_rp" is written today and move that writer over.

Failure handling is the core of it. An entry whose connection is refused must not abort the loop, and neither should an error status or an empty body. Entries may need trimming, and blank ones skipped. The test should pin exactly this. The list's first entry is a local port with nothing listening, and the second is the test server, which now simply returns the config with 200. The rewrite rules from that config must then take effect. No proxy properties are needed anymore, so `tearDown` only stops the server.